The reply screen reads the signed-in user's id and key from preferences itself and threads them through every reply call, and the reply JSON class carries its own private copy of the Volley POST, header and response-parsing code. Loading and sending replies should go through the app's shared request path instead, so the screen deals only with the conversation type, id and message, and reply requests behave like the others.

Right now Reply.onCreate pulls app_user_id and publicKey out of the default SharedPreferences and passes both into ReplyJson.getReplyList and replyMessage. ReplyJson then has a private post method that adds app_id and app_user_id to the params, sets a Public-key header, and turns the response into status and message, falling back to the errorInParse and network_error strings. That duplicates what StudentRequestJson.post probably already does for other requests. I will have both ReplyJson methods call StudentRequestJson.post with StaticURL.baseUrl plus the path, drop the credential parameters, and delete the private post along with its Volley, JSON, AppConstants, R and AppController imports.

In Reply I remove the two fields and the two preference reads. The preferences variable stays in onCreate, but it may now be unused, which I should check. Before relying on StudentRequestJson.post I need to confirm that it adds the same app_id, app_user_id and header values, and that it reports parse and network failures through the holder the same way. A test should check that both reply calls still send type and id (plus message when replying), and that the holder still gets "false" with a readable message on error.